Argument null-checks across the codebase call `Intrinsics.h(...)`. That name says nothing about what the call does, so reading or debugging these guards is harder than it should be. Every such call should read as an explicit not-null parameter check, with the same arguments and the same behaviour.

In `CanvasFactory`, `createFromImage` and `getCanvas` each start with `Intrinsics.h(param, "name")`, which guards a parameter against null before use. The same opaque call sits at the top of many constructors and methods: `RootHolder`, `StartArgs`, `TraceSection.begin`, the mappers, the use cases and others. The call site gives no hint of its purpose. I switch every one to `Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are ("image", "<this>" and so on). The rest of each body stays as is. For example, `getCanvas` still casts to `WrappedCanvas` and throws ClassCastException for other `Canvas2` types, and I leave that alone.

I rename the call sites rather than add a local wrapper, because the descriptive method is the standard one on `Intrinsics`. First I need to confirm that `checkNotNullParameter` resolves against the `Intrinsics` these files import. I also have to sweep the files not yet touched so that no `Intrinsics.h` caller remains. A test should pin down that passing null still throws with the same parameter name in the message, and that non-null input behaves as before.